The back-callback class exposes its four lifecycle hooks under single-letter names (a, b, c, d), so every subclass and every dispatcher call site must look up the doc comment to know which one is "started", "progressed", "pressed" or "cancelled". The hooks should have self-describing names, making the back-gesture code readable and mistakes between them less likely.

Today BackCallbackRegistry declares abstract a(), b(), c(TouchPoint) and d(TouchPoint), with only comments mapping them to gesture start, progress, back press and cancel. YnShell$configureWebView$3 overrides all four, and ActivityHost calls them when a callback is removed mid-gesture, from onBackPressed, and from its start, progress and cancel handlers. Because the names say nothing, a swapped call such as invoking a() where b() was meant would compile cleanly and be hard to spot. I am renaming them to handleOnBackCancelled, handleOnBackPressed, handleOnBackProgressed and handleOnBackStarted, which match the dispatcher's own terms, and updating the class comment's links to match.

This is a pure rename, and the method bodies stay the same. The overrides in YnShell$configureWebView$3 and every ActivityHost call site must move together, or the build breaks. While I am at it, Thunk.a() becomes invoke(), with ShellAction and the animation-end listener updated. I can also drop the cast to CopyOnWriteArrayList on cancellables in YnShell and its import, since the loop only needs the element type. Any existing back-gesture test should still pass unchanged. It should confirm that each dispatcher event reaches the correctly named hook.